Several helper classes keep their ItemScreen reference in a field named `canvas`, which misdescribes what it holds and reads inconsistently with the constructor parameter. Rename it throughout so the code says it refers to the item screen, with no change in behaviour.

ItemTooltipAction stores the ItemScreen passed to its constructor in a private field called `canvas`. `perform` then reads `selectedIndex`, `columns` and `cursorY` through it to place the tooltip via `ItemScreen.showTooltip`. The name suggests a generic drawing surface rather than the specific screen whose state the action reads, and it clashes with the constructor parameter `itemScreen`. SellTooltipAction and SlotButton use the same field name for the same purpose, so I am renaming it to `screen` in all three to keep them consistent.

This is a pure rename of a private field, so nothing outside each class can refer to it. The arithmetic (`selectedIndex % columns * 18 - ItemScreen.scrollX`, and `cursorY`) stays exactly as it is. A test only needs to confirm that the tooltip position is unchanged. Each class must compile with no remaining reference to `canvas`.